The binding adapters for the player interactors call single-letter methods: a(true), a(Linker), linker.a(...) and b(). Someone reading or debugging the injection code cannot tell what these calls do. The binding base class and Linker should expose descriptive method names, and every adapter should use them. Behaviour must stay exactly as it is, so injection keeps working.

The GetPlayingStatus adapter does four things. Its constructor calls a(true) on the base binding. It overrides a(Linker) and uses it to request the GetPlayingStatusInteractor binding by its full class name through linker.a(...). It overrides b() to return resolve(). Inside resolve it calls interactor.b() and passes the result to module.provideGetPlayingStatus. From the context, a(true) appears to mark the binding as a library binding. The a(Linker) override is the attach step, linker.a requests a binding, and b() gets the instance. I'll rename these to setLibrary, attach, requestBinding and get.

Putting wrapper methods with readable names next to the cryptic ones would leave two names for each operation. So I'm renaming the methods themselves. Because these are overrides, the binding base class and Linker have to change along with every adapter. The sibling adapters (PlayButton, StopPlayback, ShuffleTrack and the others) need the same edit, and I should search for any other callers I haven't found yet. The requested class-name strings and the casts in resolve stay the same, so the lookups still agree. A test should link each adapter and check that resolve returns an instance from the module method.